The sponsor adapter for the podcast "load next" feed query no longer matches the query's model types. FeedHomePodcastRecentPodcasterLoadNextQuery now names the nested object Data2 instead of AccountItem, and the account fragment type is now SearchItem instead of SearchItemAccountFragment. FeedItemPageSponsorAdapter still refers to the old names. Until it uses the current types, the recent-podcaster feed page cannot be read or written.

FeedItemPageSponsorAdapter is a Resolver over the query's nested AccountItem. It reads __typename, holds the account fragment as a SearchItemAccountFragment, and calls CoroutineFailures when __typename is missing. It then builds an AccountItem, and accept writes __typename back. The query's nested type and the fragment type have been renamed, so the adapter's imports, the Resolver type argument, and the resolve and accept signatures now point at types that probably no longer exist. Other adapters have had the same kind of update: LocationNodeAdapter, BlogFragmentAdapter and ArticleListAdapter each follow their query's renamed nested type.

I will keep this to a rename. I will point the Resolver at Data2, type the local fragment variable as SearchItem, and construct Data2 with the same typename and searchItemAccountFragment arguments. I am not adding a compatibility alias for AccountItem. That would only hide the mismatch, and the neighbouring adapters also move straight to the new names. The property name searchItemAccountFragment and the reading logic stay as they are, and so does the __typename failure path. I will update the KDoc to say Data2.

The other callers that reference this adapter or the old AccountItem type still need a check so everything compiles together. A test should parse a sample object with __typename and the fragment fields into a Data2, and then write it back with __typename first. It should also check that a missing __typename still fails, naming "__typename".